The capsule/rounded layout clips its children to a path that is built once and never updated. Resizing it, or measuring it with AT_MOST or UNSPECIFIED specs, leaves a wrong clip shape. The clip should always follow the layout's actual measured size and padding.

Right now onMeasure fills contentRect from MeasureSpec.getSize of each spec minus padding. That is the spec's upper bound, not the size the layout ends up with. For a wrap_content layout under an AT_MOST spec, the rect can be bigger than the view. The draw path then builds clipPath only when it is null, so it reflects whatever contentRect held on the first draw that had children. Later changes in size, padding or radius never reach it. The radius cap at half the height also works from that stale height, so the pill shape can come out wrong.

I'll have onMeasure read getMeasuredWidth and getMeasuredHeight after super.onMeasure and then set clipPath to null. The next draw then rebuilds the path lazily. I'm keeping the lazy null check instead of building the path inside onMeasure, because the build logic already lives in the draw code, and this keeps it in one place.

A radius change with no new measure pass still won't rebuild the path. That setter probably needs a requestLayout, which is worth checking. The code comment about when the path is built needs updating to match.

A test should measure with AT_MOST larger than the content and confirm the rect matches the measured size minus padding. It should also remeasure at a new size and confirm the clip bounds follow.